In GoodsDialog, the handler called when a spec value is tapped takes two integer parameters named position and position1. That makes it hard to tell which index picks the spec and which picks the value inside it. I want the parameters named for their roles so the image-switching logic reads clearly, with behavior unchanged.

onItemOnclick gets two ints from the spec adapter. It uses the first to index dictList and the second to index that entry's getValue() list. When the selected value's spec_show_type is "3", it loads spec_value_data_src into imageView through GlideUtil.showMovieImg2. After that it rebuilds the selection key spec by spec. The names position and position1 hide this nesting, and swapping them by mistake would compile without complaint but pick the wrong value or go out of bounds. I'll rename them to specIndex and valueIndex and leave the logic exactly as it is.

Java does not bind parameter names across an override, so the interface declaration inside GoodsDialog and the adapter that calls it do not need matching renames for this to compile. I still need to check that. The rest of the method body, past the image switch, may also refer to these parameters and needs the same rename. Since behavior doesn't change, the existing behavior just needs to hold: picking a type-"3" value shows that value's image, and the built key stays the same.